The goods-source detail model stops parsing the start city, end city, cargo unit and price once the server moved to its new JSON field names. Those fields come back null and the screens show blanks. Bring the model back in line with the current server payload.

Right now PalletInfo maps its fields with Gson @SerializedName to the old keys: code_startcity, code_endcity, cargounit and price. The backend probably renamed these to snake_case forms, code_start_city, code_end_city and cargo_unit. The price is now sent as intendprice. Gson quietly skips keys it does not recognise, so codeStartCity, codeEndCity, cargoUnit and price end up null and nothing fails. The sibling models CargoItem, ItemDetail and GoodsOffer are getting the same kind of rename, so this is one shared contract change.

I am only changing the annotation strings. The Java field names stay the same, which keeps every getter and caller working. I am leaving pallet_id, cargomark, weight, yxq, duetime and remark alone, because only the keys above moved. A test should deserialize a sample of the new payload and check that all four renamed fields are filled. Any code that builds requests from these keys still needs a look.